Each job test that opens a page under a plain Application, such as the payment, login, profile and phone-bind tests, declares its own copy of a bare site-framework host activity. Each also does its own partial version of MyApplication's start-up, and most register only the run tracker. These pages may also depend on the material config and on the privacy terms having been agreed, so the tests can drift from what the real app sets up. I want one shared way to get an application prepared as MyApplication prepares it and a started host activity, so every such test starts the same way.

Right now PaymentSiteTest, MobileLoginPageTest, ProfileSiteTest, PhoneBindSiteTest and probably a few more each nest a HostSite extending BaseActivitySite and a Host extending BaseFrameworkActivity<HostSite>. Host's getAppPackage returns context.getPackageName(). Each test then calls MyFramework2App.getInstance().register(RuntimeEnvironment.getApplication()), most under an "As MyApplication does on start" comment, and builds Host with Robolectric.buildActivity(...).setup(). That comment claims more than the code does. The material config is never initialised, and the privacy consent is never marked as agreed, so a page that reads either one runs in a state the real app never reaches.

StartTestSupport already holds the helper that starts PocoCamera the way a user does, so it is the natural place for this too. I'll put HostSite and Host there as public static nested classes, plus a setUpApp() that gets the Robolectric application, registers it with MyFramework2App, calls ResourceConfig.init(app) and records the consent through UserPrefs.addGuideStatus(app, "private_dialog_2.3.20"). Then startHost() calls setUpApp() and returns a set-up Host. I'm keeping setUpApp() separate because some tests may want the application state without an activity. The consent key has to be the same string MyApplication and the privacy dialog check, and I need to look that up to confirm. If it drifts, the dialog would pop over the page under test.

Each test file then drops its nested classes and the imports they needed, and imports StartTestSupport and StartTestSupport.Host instead. Calls like host.getSiteManager() keep working unchanged. The test that also has @Before and @After needs a look to make sure its setup order still holds. The existing tests are the check: each should still open its page and pass, and ideally none should show a privacy dialog or fail on material config lookups.